The curated home tab fragment is hard to read and easy to break because it relies on bare magic numbers and an oddly named accessor. Tab indexes passed when reopening the home screen (1, 3), the header view type (0), and the delivered-status precedence (4) all appear as raw literals. The state's last-order getter also carries a stray "2" suffix. A reader cannot tell which tab is opened or what a status value means. Any future renumbering would silently break these call sites. These values should be referenced by name, with no change in behaviour.

Today CuratedTabFragment hard-codes several values. The item decoration skips the top gap when `childPosition == 0 || viewType == 0`. The view-order click and the fallback in the fulfillment path call `MainActivity.getHomeScreenIntent(getContext(), 1)`, and `openHomeFromDialog` passes `3`. `isFulfillmentRateable` compares the result of `OrderFulfillmentUtils.getFulfillmentStatusPrecedence` against `4`. The inner CuratedState exposes its `lastOrder` field through `getLastOrder2()`, and three places in the fragment call it. None of these literals says what it means. The only hint is a nearby comment, which drifts.

The cause is simply that the call sites never used the names their owners define, or should define. Meaning lives in MainActivity's tab order, the adapter's item types, and the fulfillment utility's precedence scale. The fix is to reference `CuratedRecyclerViewAdapter.Item.TYPE_HEADER`, `MainActivity.TAB_ORDER`, `MainActivity.TAB_CART` and `OrderFulfillmentUtils.STATUS_DELIVERED`, and to rename the getter to `getLastOrder()`. I'm putting the constants on the classes that own the concept, not adding private constants in this fragment. The same owning classes are used elsewhere: the feature-store view holder checks a department item type, and another fragment passes a request code to MainActivity. Local copies would just duplicate the magic. A Java enum would be heavier and would not fit `getItemViewType`'s int contract or the existing int-typed intent extra.

The constants must carry exactly the old values, so that behaviour is identical. `TYPE_HEADER` must equal 0, `TAB_ORDER` 1, `TAB_CART` 3, and `STATUS_DELIVERED` 4. I need to confirm that these constants exist with those values, or add them. One oddity stays as it is: `openHomeFromDialog` opens the cart tab despite its name. I'm only naming the value, not changing where it navigates. The `childPosition == 0` half of the decoration condition is a position, not a type, so it stays a literal. The comment above it still says "view type 0", which I may want to reword.

The getter rename needs every caller updated. In this fragment those are `fetchLastOrderedState` and the item-building code, which uses it for the HeaderItem and the reorder-card condition. CuratedState may be referenced from other classes too, so I should search the project for `getLastOrder2` before compiling. The same cleanup is happening in sibling files: view types in the food shop list decoration and diff callback, the voucher map type, the by-tag data type, and a `trackCuratedHomepage2` rename. Those should land together so the constants are introduced consistently.

Since behaviour must not change, a test should pin the constant values. `TAB_ORDER` and `TAB_CART` should map to the same tabs MainActivity actually selects. `TYPE_HEADER` should match what the adapter returns for a HeaderItem. `STATUS_DELIVERED` should match what `getFulfillmentStatusPrecedence` returns for a delivered fulfillment, so `isFulfillmentRateable` stays true only for delivered orders. A check that the reorder card appears only when `getLastOrder()` is null and a same-country previous order exists would also guard the rename.